When several threads log through LogUtil at once, a message can carry another caller's class, method or line number. The logger records the caller in shared static state and then builds the message from it, so concurrent calls overwrite each other. Each logged message should always report the thread and location that actually produced it.

Each entry point (logError, logDebug and logInfo, with and without a className) checks debugEnabled. It then calls recordCaller with a fresh stack trace, which stores things such as callerLineNumber in static fields, and then calls buildMessage, which probably reads those fields back. Between those two steps, another thread can run recordCaller and replace the values, so the built message mixes in the wrong caller. The cleaner fix would be to have recordCaller return the caller data and pass it into buildMessage. That changes both helpers and every call site, though. Marking each public log method static synchronized makes the record-then-build sequence atomic on the class lock, and the method bodies stay as they are.

Because every entry point locks the same class monitor, the fix only holds if every path that touches those static fields takes the lock. Any other log method in the class, such as a warning or verbose variant, probably needs the same modifier. That still needs a look. The lock also covers the actual write to the log, which serializes logging, and every call takes the lock even while debugEnabled is false. A test should start many threads that log from distinct source lines at the same time, and check that every message's reported line number matches its call site.